The letter sidebar misbehaves in two ways. If a gesture is cancelled, for example when a parent takes over the touch, the highlighted letter stays lit and the touch listener is never told the touch ended, so any indicator it shows stays visible. And touches near the bottom can select a different letter than the one drawn under the finger. Both should behave correctly.

Today onTouchEvent computes pos as ypos / getHeight() * mCharArr.length, so cells are treated as exact fractions of the view height. The comment I'm adding says onDraw uses a whole-pixel cell height, getHeight() / mCharArr.length with integer division, so the drawn cells are slightly shorter than the touch cells. The error grows further down the list and can put the touch in the wrong cell. I'll divide ypos by that same integer cell height so hit-testing matches drawing, rather than changing onDraw and moving the letters. One edge case: if the view is shorter than the number of letters, the cell height is 0. I still need to check that the existing bounds handling on pos copes with that and with touches below the last drawn cell.

In onTouchEvent, only ACTION_UP resets mCurrentIndex to -1 and calls onTouchUp. ACTION_CANCEL falls through, leaving the highlight and the listener's overlay stuck. Handling it with the same branch fixes both, and the field and interface docs should mention cancel. Tests should cover a cancel clearing the index and firing onTouchUp once, and a touch near the bottom landing on the letter drawn there.